The colour picker wheel does not report the colour under the finger. A tap on the hue panel returns a colour from a spot offset up and to the left of where the user touched. The shade strip is worse: it does not show or pick the right gradient at all. Also, tapping the shade strip does not bring up its marker until something else redraws the view. A first tap should pick exactly the colour drawn at that point on both the hue panel and the shade strip, and the shade marker should appear at once.

In ColorTabview2 the shade strip is painted into shadeBitmap. That bitmap is a padding wider and taller than shadeRect, and onDraw places it at shadeRect.left - padding, shadeRect.top - padding. But shadeCanvas has no offset and is filled with drawRect(hueRect, ...), so it paints the hue panel's rectangle in view coordinates into a bitmap that is meant to hold the strip. The gradient itself runs from shadeRect's corners in view coordinates, so it does not line up with the bitmap either. The strip the user sees therefore does not match the one in the bitmap, and any lookup into it is wrong.

I'll give shadeCanvas a translation of padding - shadeRect.left and padding - shadeRect.top once, when it is created. The rect and the gradient can then both stay in view coordinates, and I fill shadeRect rather than hueRect. I prefer this to rewriting the gradient in bitmap-local coordinates, because the existing drawBitmap placement already expects the bitmap to begin one padding before the strip.

On ACTION_DOWN, the hue lookup subtracts only hueRect.left and hueRect.top. The hue bitmap also starts a padding before its panel, and ACTION_MOVE already adds padding, so DOWN needs the same +padding offset. The shade lookup gets the same fix. The DOWN shade branch also sets showShadeMarker without calling invalidate(), which is why the marker lags, so I add that call.

Because touches are strictly inside the rects, the padded index stays below the bitmap's width and height plus padding. The translation is set only when the bitmap is first made, so if shadeRect could move on a later layout, that probably still needs a look. A Robolectric test should draw the view and tap just inside the hue panel's top-left corner and at a point further along its top edge. For each tap it should check that the reported colour equals the pixel drawn there.